The intent extras that pass the booking item and the registration-number item to the booking data-input screen use hand-typed string keys. The sender and receiver have to spell them identically, and a typo silently yields null data. The keys should have one shared definition.

When the user picks a booking in OnLineBookingSetup, the screen serializes targetBookingItem and targetRegNoItem with Gson and puts them into the intent under the literals "booking item" and "reg no item". It then sets share.setGotoNextPage(true) and starts OnLineBookingSetupDataInput for a result. The receiving activity probably reads the same literals. Nothing ties the two sides together, so if either side changes a key, the extra goes missing without any compile error.

The receiver owns the contract, so I'll have OnLineBookingSetupDataInput expose public constants BOOKING_ITEM and REG_NO_ITEM, and use them here. Their values must stay exactly "booking item" and "reg no item" so that behaviour doesn't change. The same fix applies to OnLineBookingReaderDataInput, which will use OnLineBookingList.REG_PATIENT_ITEM and BOOKING_LIST. I still need to switch the getStringExtra calls in the receivers over to the constants. A test should start the data-input screen from this one and check that both JSON items deserialize to non-null objects.